Pasting a book through "Вставить" has two faults. When the book being copied or moved is the one currently open and the paste fails (for example, a folder with the same name already exists at the destination), the book stays closed: the error appears, but the reader no longer has it open, so adding a bookmark afterwards does not work. A successful copy also grows the recent-files list past its limit. After a failed paste the open book should be open again, and the recent list should never exceed its maximum.

In the paste handler, `opened` is declared inside the try block. When `sourcePath` equals `currentBook`, the handler calls `reader.closeDocument()` so the file can be copied or renamed, and it reopens the book only inside the success branch. If `FileStore` returns a negative `ioReason`, or an exception sets it to -1, the handler reaches `if (ioReason < 0)`, shows "Не могу создать файл !", and never reopens the book. I'll hoist `opened` next to `ioReason` so the failure branch can see it, and call `reader.openDocument(currentBook)` there. I'll also require `pendingFile != null`, so the book is only reopened when the failure came before the success path already reopened it. That relies on `pendingFile` probably being cleared once the paste has gone through, which I still need to check. Reopening in one place at the end is simpler than adding a reopen at every early failure.

The copy path calls `recentFiles.addElement(destPath)` without a bound. After appending, if the size is greater than `maxRecent`, I'll remove the entry at index `maxRecent - 1`. That keeps the new path at the end and drops the one before it. Tests should cover two cases. First, fill the recent list to `maxRecent` and copy a book; the size should stay at `maxRecent` and the list should still contain the new path. Second, open a book, paste it over a same-named folder, check the error message, then add a bookmark and check that the `.bmk` file gets written.